After a weighing is saved in the main screen, the upload of unsynced weight records is started through a non-standard `execute2()` entry point on `WeightUploadTask`. Uploads should go through the task's normal `execute()` path, keeping uploads consistent with how other tasks run.

In MainFragment, two places start the background upload of unsynced weight records with new WeightUploadTask(this).execute2(). One is in the branch after a weight is added successfully, which then calls requestData(). The other comes after the "称重成功啦，您的健康数据已保存" toast. Both are guarded by !ThinApp.visitorMode. execute2() is an unclear, task-specific entry point. The other files changing with this one probably drop or rework it in WeightUploadTask or its base class. If so, these two call sites have to switch to the standard execute() so the fragment still compiles and uploads still start.

I keep the visitor-mode guard and the timing exactly as they are. Only the launch method changes. Before I finish, I still need to look at whether execute() uses the same executor (serial or parallel) that execute2() did, because that changes whether uploads overlap. I also need to search the project for any other execute2() callers. A test should confirm that a successful weighing in non-visitor mode triggers one upload task and that visitor mode triggers none.